The click listener in the choose-background screen doesn't compile. It reaches the host activity through unclear short-named types and methods, and it calls an analytics getter by a name that no longer matches the fragment. It should use the standard fragment activity API and the fragment's current analytics accessor. Then the screen builds, closes correctly and still logs its event.

Today onClick fetches the host twice through `this.fragment.k()`. It types the result once as `b.a.c_2` and once as `b.m.a.l_2`, so one method's result carries two different types. It also reads the analytics instance through `ChooseBackgroundFragment.getFbAnalytics`. The other fragments and the event list adapter are moving to the androidx lifecycle names: `getActivity()` returning `FragmentActivity`, `setArguments`, `onResume`. So this listener should follow the same pattern and declare both `activity` and `hostActivity` as `FragmentActivity` from `getActivity()`. That needs the androidx import. The analytics call becomes `getFirebaseAnalytics`, which I still need to confirm exists on `ChooseBackgroundFragment` with that exact name.

The behaviour stays as it is. Back is pressed only when the activity is non-null, and a null analytics instance still goes to `Intrinsics.checkNotNullParameter` and then throws. A test should check that a click with an attached activity triggers onBackPressed and logs the event, and that a detached fragment doesn't crash before the analytics check.